The domain jobs test covers exporting the source's folder and document into a data set and converting that data set for the destination, but it never analyzes the converted data set against the destination (J33). So nothing checks that the analysis reports failures correctly. The test should show that the document passes and the folder fails because its parent is neither in the destination nor in the data set. The overall report should read "Failed" with one failure, and the folder's error message should name the missing parent.

The test class already builds its fixtures lazily and only once, through static synchronized helpers. `exported()` produces the data set and `converted()` maps it to the destination, and the tests then read XML with `xpath`. Analysis is the next job in the chain, so I'll follow the same pattern. A new `analyzed()` helper runs the AnalyzeDeployDataSet job through `jobs.run` against the Dst environment with password "pw". It targets the converted directory and writes the report to `Analysis.xml` inside it. The helper runs the job only if that report does not exist yet, so every test that needs the analysis shares one run. I ask for a detailed report and a failure limit of 0, and turn off displaying the report when done so the run stays unattended.

The test then pins down the expected outcome. It concatenates the status and the failure count into one xpath, so a single assertion checks for exactly "Failed 1". The folder's ValidationStatus must be "Failed", and its ErrorMessage must contain `{F0000000-0000-0000-0000-000000000001}`, which is presumably the folder's parent ID. The document's pass is checked in a separate passed-assets file, `Analysis/Passed Assets Report 0001.xml`. I expect the job to write that file next to the main report, but I still need to confirm the name and location the job actually uses. The analysis elements use `ID`, while ObjectList uses `Id`, so the xpaths have to use `ID`.